The metadata resolvers in MetadataResolvers still speak the old content model. They take ItemLocation, return generic Entry objects and build paths through ItemPaths and the volume's storage root folder. The rest of the media components now identify items by MountPath and work with typed files, including the base resolver contract. These resolvers need to follow. The item, file and store-folder resolvers should accept a MountPath and return RegularFile for the sidecar metadata file. They must keep the same on-disk locations: next to the item, under a per-mount tree in a central folder, and inside the store folder.

Right now each resolver turns an ItemLocation into an Entry. The item resolver and the store-folder resolver look up the item through the volume's storage root folder with getChild(relativePath). From the item they take the parent and pick a sibling named after the item plus the metadata extension. The store-folder variant first steps into storeFolder. The file resolver builds its path with ItemPaths.of(item), appends metadataFileName and resolves that under a supplied rootFolder. The reverse lookup resolveParent starts from a file inside the store folder, climbs two levels and strips the ".lpmd"-style suffix. All of this is typed as Entry, so nothing says whether a folder or a file comes back.

The need comes from the resolver base classes moving to MountPath in and RegularFile out. Once they do, this class no longer compiles. ItemLocation gave me a volume and a relative path. A MountPath gives me a mount point, whose location has a root, plus a slash-separated path string and a mount name. I have to rebuild the same lookups on those. I could scatter the string handling into each resolver, but I would rather add two small private helpers. One finds the item's file below its mount point's root. The other converts the path string into an FsPath. Then all three resolvers and resolveParent use one conversion and cannot drift apart. Navigation becomes typed as well. Parent folders come from getParent, the store folder comes from resolveFolder, and the sidecar comes from resolveFile. That fits, because a metadata sidecar is always a regular file.

For the file resolver, the per-mount tree under rootFolder starts with the mount name and then follows the item's own segments. That probably matches what ItemPaths produced from the volume, but I still need to check that existing metadata stored by this resolver keeps the same layout.

The path conversion has some edge cases. I split on "/" and drop empty segments. That way a leading slash, a trailing slash or a doubled slash does not produce empty path components. An empty or "/" path collapses to no segments at all. The item then resolves to the mount root itself treated as a file, and calling getParent on it is questionable. I won't guard against that here, but callers should never pass a mount root as an item. resolveParent still assumes the item sits two levels below its real folder. removeSuffix leaves the name unchanged if the extension is missing.

Beyond this class, ItemResolver and BaseItemResolver change their signatures together with it. Every caller that built an ItemLocation to ask for metadata also has to build a MountPath, and I need to go through those. A test should pin down the exact file each resolver returns for a nested path such as "/clips/a.mov". The item resolver should return clips/a.mov.<ext> beside it, the file resolver <mount>/clips/a.mov/<metadataFileName> under the root, and the store resolver clips/<store>/a.mov.<ext>. The test should also check that resolveParent maps that store file back to clips/a.mov, and that leading, trailing or doubled slashes give the same result.